The view binding classes for the building screen and several other screens look up their views through `R.ViewIds`. The project's resource ids are expected to live under `R.id`, so these classes probably fail to compile or resolve, and the screens cannot bind their views or click handlers. I want every binding class to reference view ids the standard way. Each screen should then find its filter bar, count labels, divider views and zoom buttons, and wire up its click handlers as before. This matters because these screens cannot be built or opened until the references resolve.

The binding constructor for `BuildingFragment` resolves each view through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes an id of the form `R.ViewIds.something`. That covers `ll_filter`, the three building tabs, the three count labels, `view1` and `view2`, and the two zoom buttons. For the clickable views, the id is passed a second time to `Utils.castView`. The view is kept in a field such as `viewTvAllBuilding`, and a `DebouncingOnClickListener` forwards to `target.onClick(v)`. This structure is sound. The problem is the `ViewIds` qualifier.

In a normal Android build, the resource processor puts view ids in the nested `R.id` class. I have no reason to expect a `ViewIds` member on `R`, so every one of these references is probably unresolved. One bad qualifier used throughout would explain why the whole screen fails rather than a single view. The same pattern appears in the bindings for `CheckListForm8aActivity`, `CheckListForm6Activity` and `OtherFacilityFragment`. It is a project-wide naming mistake, not something local to this fragment.

One option is to make `R.ViewIds` exist, for example with a hand-written alias class. That fights the build tooling, because `R` is regenerated and should not be edited. Another option is to move these screens to a different binding mechanism, which is far more change than the problem calls for. The smallest correct fix is to change every `R.ViewIds.x` to `R.id.x` and keep the id names exactly as they are. That leaves the lookup order, the saved view fields, the listeners and the description strings untouched.

There are a few details to get right. In each clickable binding, the id passed to `findRequiredView` must stay the same as the one passed to `castView`. Otherwise a type failure would name the wrong id. The fields `v1` and `v2` are bound to the ids `view1` and `view2`, so the id names do not match the field names. I must keep those ids as they are and not "correct" them to match the fields. These two are bound as plain `View`, so no cast is involved and any view type at those ids is still accepted. The description strings such as "field 'tv_all_building' and method 'onClick'" are error text only and need no change. I also need to confirm that each id name, for example `iv_zoom_in` and `tv_pending_count`, actually exists in the layout this fragment inflates. Once the qualifier is fixed, a missing id would surface as a runtime exception from `findRequiredView`.

The same edit has to go into every binding class that still uses `R.ViewIds`. That includes the other three screens named above and probably more. A search for `R.ViewIds` across the source tree should come back empty when I am done. I should leave the `unbind` logic alone unless it also refers to ids, which still needs a look.

For tests, the build compiling cleanly is the first check. Beyond that, a test should inflate the real layout for this fragment and construct the binding against it. It should assert that `ll_filter` is a `LinearLayout`, that the tab and count fields are `TextView`s, that the zoom fields are `ImageView`s, and that `v1` and `v2` are non-null. It should then perform a click on each bound clickable view and check that `onClick` receives that view. A similar check for one of the checklist activities would confirm that the fix holds across screens.